Several code generators still spell some assembly mnemonics as raw string literals: "pasize", "basize", "chkcast", "filters", "cmpeqp" and others, plus the "$line:" marker. Elsewhere the same code uses the shared syntax definitions. These instruction names should come from one place, so that a renamed or mistyped mnemonic cannot drift out of sync between the emitters and the assembler's view of the language.

In FlowControlBuilder, the array for-each path emits either "pasize " or "basize " depending on flagObjArray. The iterator path emits "chkcast " before moving the generic value into the loop variable. Neighbouring lines in the same methods already use AsmSintax.INST_READRETP and INST_MOVP. The inconsistency is the problem: a hard-coded string is invisible to anyone searching for users of the instruction constants. Nothing checks that it matches what the assembler accepts. The same pattern shows up in MapFilterBuilder, AsmArrayMethodsBuilder, BooleanBuilder, AsmMethodBuilder, Method and SymbolManager, so I fix them all together.

I switch each literal to the AsmSintax constant and keep an explicit " " separator. That matches how INST_MOVP is concatenated, and it means the constants probably hold only the bare mnemonic. I need to check that INST_PASIZE, INST_BASIZE and INST_CHECKCAST exist with exactly those values, and that WORD_LINE is "$line:" with the colon, because startsWith and addCode rely on it. Method and SymbolManager need the sintax.AsmSintax import. A test should compile a for-each over object and byte arrays and over an iterator, then check that the emitted text is byte-for-byte the same as before.